The database accessors are misnamed. Hidden folders are reached through something called artistDao, playlists through genreDao, the queue through playlistDao and tracks through recentDao. Each accessor should carry the name of the table it serves, so readers and tests stop being misled and stop calling the wrong one.

In HideFolderLambda the folder's title is stored via d.artistDao().insert(new TitleHolder(folder.title)). Only after that does the row refresh get posted with runOnUiThread. The interface behind that call is FolderOptionDao, which backs the folder_option table of hidden folders. Nothing about artists is involved, so the name artistDao is simply wrong. The class comment repeats the wrong name too. I'm renaming the accessor on SRDatabase to folderOptionDao and updating every caller. Here that means the insert and the comment. Elsewhere it means HiddenFolderActivity's getAll, RemoveFolderTask's deleteByName and the FolderOptionDao doc comment.

The other misnamed accessors get fixed in the same pass: genreDao becomes playlistDao, playlistDao becomes queueDao, and recentDao becomes trackDao. Swapping names one at a time could leave two accessors briefly sharing a name, or bind a caller to the wrong table. So every call site has to move together.

This is a rename only. Ordering stays the same, with the insert before the UI post, and so does behaviour. DaoTest and DetailScreensTest should reach each table through its new name. The test where a hidden folder shows again after confirming should still pin insert, list and removal through folderOptionDao.